The CardReader interface methods getCardName, isEmpty and getTerminalId actually return cost text, a deposit/income flag and a type label. The names mislead anyone reading or calling them. Rename them to match what they return, across the interface and every implementation.

Today HistoryFormatter's getCardName returns formatCostText, isEmpty returns itemIsIncome, and getTerminalId returns getTypeLabel. The class comment even warns readers that the names differ from what comes back. The other CardReader implementations have the same mismatch: TransitItemPresenter, PelmeriaCardReader, FareDataSource and the rest all return a cost string, a charge/deposit check and a label from those slots. The cause is in the interface, so I rename the interface methods themselves. I am not adding correctly named aliases, because that would leave two names for one behavior. The new names are getCostText, isDeposit and getTreatment, and the doc comment should describe the forwarding under the new names.

Every implementer and every caller has to change together, or the code will not compile. The callers are probably in adapters and views, and they still need a look. Some implementations already have private helpers with the same name, such as isDeposit in PelmeriaCardReader and getCostText in TransitItemAdapter. Those are overloads on a different parameter type, so the cast call still resolves to the helper and not back to itself, but this is worth checking. Behavior should not change. A test should confirm that each renamed method returns exactly what the old one did.